The helper that closes a stream while keeping an in-flight failure as the main error exists under several names, and cancellation callbacks are called in inconsistent ways. Callers should share one closing helper and one calling convention so the code reads the same everywhere and is easier to maintain.

In the asset copy, the cancellation callback is called through `run()`: once before the temporary file exists and again before every 64 KiB read, so a throw stops the copy at a chunk boundary. Both stream cleanups go through `CloseUtils.closeSuppressed`. Other callers use `closeAndSuppress` for the same job, and at least one action is triggered with `create()`. The shared `CloseUtils.closeFinally` closes the resource. If a failure is already pending, it adds any close failure to that failure as suppressed. If nothing is pending, it rethrows the close failure, wrapping checked exceptions in a RuntimeException. I am switching these calls to `closeFinally` and calling cancellation with `invoke()`.

The order stays as it is. Each call is still followed by `throw throwable`, so the original error stays primary. The callback's type also has to expose `invoke`, and every other caller of the old names still needs a look. A test should cancel partway through the copy and check two things: that the cancellation error is the one thrown, and that a failing close shows up in its suppressed list.